The AR invoice tests each carry their own small persistence helpers. To create a bare master record such as a user, org or measure unit, they build an empty object and save it. To read a record back, they pass its primary key together with a hand-typed entity name like "ar_invoice" or "ar_busbill". That name is repeated at every call site, and the invoice splitter tests borrow the helper from the callback tests. I want one shared way, across the AR tests, to create such records and to re-read a saved object. The assertions should stay short and should not be able to name the wrong entity.

Right now InvoiceCloudCallBackServiceTest has two static helpers besides its fixtures. The first, save(DynamicObject), wraps SaveServiceHelper.save and returns the object. The second, load(Object pk, String entity), wraps BusinessDataServiceHelper.loadSingle. In setUp the auditor is created with save(BusinessDataServiceHelper.newDynamicObject("bos_user")). Every status check, busRows lookup and post-callback assertion calls load(x.getPkValue(), "ar_invoice") or load(bus.getPkValue(), "ar_busbill"). InvoiceSplitterTest imports load statically from the callback test and follows the same pattern. It also creates bos_user, bos_org and bd_measureunit records the same way.

The problem is duplication and a quiet source of mistakes. The caller always already holds the object it wants to re-read, so passing its pk and then its entity name again is redundant. A mismatched string would load the wrong entity, or nothing at all, and the failure would look like a service bug. The splitter test depending on the callback test for a generic loader is also the wrong coupling. A plain "read this record back" helper has nothing to do with invoice callbacks.

I'll put two helpers in a shared kd.fi.ar.TestRecords class. The first is save(String entity), which creates a new dynamic object of that entity and persists it. The second is reload(DynamicObject), which loads a fresh copy by the object's own pk and entity type. Reading the entity name from the object probably means going through its data entity type. That is what removes the string argument entirely. I considered simply moving load(pk, entity) into the shared class unchanged. That would fix the coupling but keep the repeated literals, so deriving the name is the better fit. I'm keeping the existing save(DynamicObject) in the callback test. Other fixture code there still saves populated objects, and InvoiceSplitterTest still imports save, invoice, pushInvoice, status and the other fixtures from it. Only load goes away.

Other code has to follow. In InvoiceSplitterTest the static import of load becomes an import of TestRecords.reload. Its setUp and the measure-unit creation switch to TestRecords.save(entity). Every load(x.getPkValue(), "...") call becomes reload(x). That covers the status and busRows helpers, the saved/otherSaved/original/part lookups, the reopen checks, and the argument to clearSrcBusBill. Other AR test classes may have their own copies of these helpers; that still needs a look, but it can follow separately.

There are edge cases to check. reload must only be called on objects that are already persisted, because an unsaved object has no pk. In the spots I'm converting, the objects come from saves, pushes or queries, so that holds. pushed[0] comes from the parts(...) query. If that query loads a partial projection, its entity type should still report ar_invoice, but I need to confirm reload resolves the real entity name for it. The stubbed EntityStore is cleared in each setUp, so fresh records from save(String) get fresh pks in every test. Since reload always goes back to the store rather than returning the passed instance, the tests keep checking what the service actually persisted.

The existing tests are the verification. Each assertion on invoicestatus, invoicecode, invoiceno, serialno, reopen, recamount and the bus bill entry codes should pass unchanged after the conversion. That shows reload returns the same persisted state the old pk-plus-name lookup did. The clearSrcBusBill test is worth watching in particular, because it passes a reloaded invoice into the service, not just into an assertion.